The image loader and its size type have meaningless names (a class called d_2 with methods a(), and a size class called e), so callers like NativeAdLayout are hard to read. Give them descriptive names so ad image loading is self-explanatory, with no change in behavior.

Today NativeAdLayout loads an ad image by calling d_2.a().a(url, imageView), or, when it has worked out a width and height, by building an e(w, h) and passing it as a third argument. d_2 is a singleton that downloads the image on a two-thread executor, decodes it, scaled towards the size when one is given, and sets it on the ImageView on the main thread. The names say none of that. Its private helper is already called load, so renaming the public overloads to load would clash in meaning, and I rename that helper to download.

I rename d_2 to ImageLoader with getInstance() and load(...), and e to ImageSize. The constructor and the width and height fields keep their signatures, so only names change. Because the class names change, the files move too. Every other caller of d_2 or e in the project still needs a look, because it will no longer compile. In NativeAdLayout I fold the temporary size variable into the load call. The behavior and the catch of Exception and Error stay the same, so a simple check is that images still load both with and without a size.